In the sales cost details list, a row whose reimbursement id and application id are both 0 keeps the title text of whatever row its view holder displayed before. It shows a stale "报销：…" or "申请：…" label. Such rows should show an empty title instead.

Today `bindData` sets `textView01` only when `getReimbursement_id()` or `getApply_id()` is non-zero, checking the reimbursement first to match the activity's click handler. When both are 0, nothing is written. The comment even says the title is left unset. RecyclerView reuses view holders, so a recycled holder keeps its previous row's label and the list shows a wrong title for that entry.

The direct fix is an else branch that sets the text to an empty string, so every bind path writes the view. I could reset the text at the top of `bindData` instead. A closing else keeps the precedence chain in one place, though, and I update the comment to say the title is cleared. The other fields bound after this, starting from `stateText`, are outside this fix. A test should bind a holder to a reimbursement row, rebind it to a row with both ids 0, and check that the title is empty.